Creating snapshots no longer builds. The project has moved its model classes: what used to be Note is now Attachment, and what used to be DirectoryEntry is now Note, both under app.model. It has dropped the in-house archive helpers in favour of the zt-zip library, and it has renamed the storage-path and stage APIs. The snapshot creator still uses the old names. It needs to work against the new APIs while behaving exactly as before, so that existing snapshot archives and the reader's validation keep accepting what it writes.

The snapshot creator does two jobs. It can pack an existing snapshot directory straight to an output stream. It can also build a selection snapshot. For that, it expands the selected entries (type-1 notes as-is, type-2 folders together with all their descendants, gathered by an explicit stack walk) and merges them into a temporary manifest in a stage directory. It then writes a zip holding "manifest/manifest.db", "snapshot.json" and each note file flat at the root, which is the layout SnapshotReader.validate expects. Every one of these steps touches a type or call that the rest of the project has renamed or removed.

The renames are not one-to-one by name, which is the trap. The old file-backed Note becomes Attachment. The old DirectoryEntry becomes Note. So the instanceof checks in selectEntries and in the merge loop have to test Attachment first and then Note, in the same order as before. On the tree entry, getEntryType becomes getType and getName becomes getLabel. On the attachment, getIdentifier becomes getName. The table lookup getNoteByIdentifier becomes getNote. The file name is read through getMimeType, which matches how SnapshotReader resolves the note file under the snapshot directory. That accessor name is unclear for a file name, but I should use the same one the reader uses rather than invent a different path. ManifestDatabaseMerger already works in these terms (getId, getParentId on Note), so my names must line up with it.

For archiving, I could wrap zt-zip behind a small local helper that keeps the old ZipArchive shape. But the other callers, SnapshotReader included, are calling ZipUtil directly, and a wrapper would just recreate the removed package. So I call ZipUtil.pack with the directory for the whole-snapshot path, and with an array of ZipEntrySource built from FileSource for the selection path. buildZipEntries keeps its 2 + notes.size() sizing and the same path strings. The directory overload of pack must produce entries named relative to the snapshot directory, not prefixed with the directory's own name. That overload probably behaves this way, but it still needs a look, because a prefix would break validation.

The remaining renames are mechanical: StorageLocations.getSnapshotsDirectory becomes AppStoragePaths.getSnapshotsDir, StageManager.obtain and release become createStage and finishStage, and Stage.getDirectory becomes getFile. The null check on the stage and the finally block that hands the stage back stay where they are, so the stage is still returned whether archiving succeeds or throws. CameraSession bracketing and the Result codes do not change.

The comments need care during the rename. A blind substitution of DirectoryEntry with Note leaves sentences that say "Note objects" about two different types. The selection comment and the merge-loop comment should distinguish attachments from tree entries, or they will mislead the next reader more than the old names did.

Tests should pin down the entry names and count of a selection archive: three merged notes give five entries, with the manifest under "manifest/", "snapshot.json" at the root and the notes flat by file name. They should check that a folder selection pulls in nested notes through subfolders without adding the starting folder twice. They should cover an attachment whose file is missing, which should land in the skipped set rather than fail the whole snapshot. They should check that the stage is finished even when packing throws. Finally, a round trip through SnapshotReader should accept the created archive, and the whole-directory pack should produce root-relative entry names.